The cashpay screen's payment component wires the activity in a confusing and fragile way. It pushes seventeen app-level dependencies into base activity slots whose names don't match what is put in them: the navigator goes into "permissions", the user manager into "bus", the ride service into "clock". It then hands the presenter over under an unrelated callback type. The presenter also talks to the general payment API rather than the cashpay one. The activity should get only its presenter from this component, typed as what it really is, and the presenter should use the cashpay API.

Today `injectCashpayActivity` makes seventeen `BaseActivityMembersInjector` calls, each pulling a value from `appComponent` through `NullChecks.checkProvided`. The pairings are plainly mismatched. `injectPermissions` receives a `Navigator`, `injectMessages` a `TweaksConfigManager`, `injectBus` a `UserManager`, `injectLogger` an `ExperimentManager`, `injectClock` a `RideService`, and `injectFeatureFlags` a `BirdBluetoothManager`. After that, `CashpayActivityInjector.injectPresenter` receives the presenter cast to `SavedStateCallbacks`, only because that is the type the method accepts. Anyone reading this can't tell which member really holds what, and the presenter is never visible as a `CashpayPresenter`.

I don't want to fix the pairings one by one. The new comment rests on `BaseActivity.onCreate` filling the base members from the app graph itself, and the FreeRide component is getting the same cleanup, dropping its own `BaseActivityMembersInjector` calls. If that is right, the base-member block here is duplicate wiring and should go entirely. I still need to confirm that `onCreate` covers every member these calls used to set, so nothing in CashpayActivity reads a base field that is now left empty. What is left is one direct assignment, `cashpayActivity.presenter = (CashpayPresenter) this.helperProvider.get()`. This means CashpayActivity has to expose a `presenter` field of type `CashpayPresenter` that this class can write. That change belongs in the activity, and `CashpayActivityInjector` probably has no remaining users afterwards.

Ordering matters in one place. `helperProvider` resolves id 0, the presenter, and its first constructor argument comes from `interactorProvider`, id 1, which builds the `CashpayBarcodeView`. The barcode view therefore exists before the presenter, the first time through, and the comment keeps saying so. The barcode view takes the activity from `baseActivityOf` and the binding from `cashpayBindingOf`, not from base members. So removing the eager base injection should not affect how the view or presenter is constructed. It only changes whether base fields are already set when `injectCashpayActivity` runs, which is why the `onCreate` timing still needs checking.

The presenter's last argument changes from `PaymentApi` via `paymentApi()` to `CashpayApi` via `cashpayApi()`. `MainComponent` has to offer `cashpayApi()`, and `CashpayPresenter`'s constructor has to accept that type, both outside this file. The other four arguments stay as they are: the view, the reactive config, the scope provider and the navigator.

The fallback branch of the switching provider moves from `SwitchingProviderErrors.invalidId` to `ProviderErrors.unexpectedId`, which the FreeRide factory already imports. Behaviour for ids other than 0 and 1 stays as the comment describes. The call is made, and `null` comes back only if that call returns normally. I'll update the comment to name the new method.

Imports then shrink a lot. `Handler`, `AppPreference`, the manager interfaces, `BaseActivityMembersInjector`, `CashpayActivityInjector`, `SavedStateCallbacks`, `ResourceProvider`, `RideService`, `PaymentApi` and the rest are no longer used here. A test should pin down four things. After `injectCashpayActivity`, the activity's `presenter` is a `CashpayPresenter` built with the component's barcode view. The barcode view is created before the presenter. The presenter receives the `CashpayApi` from the app component. An unknown provider id goes through `ProviderErrors.unexpectedId`. An activity-level check that base members are present after `onCreate` would cover the responsibility being moved.